The spawn event handler is hard to read. The level is held in a two-letter variable. The moon-phase check on surface spawns stores the spawning level in a variable called "overworld", even though it is not the overworld: in the Nether or End it is whichever dimension the mob spawns in. The handler comments carry "Event 1/Event 2" numbering that means nothing. The armour slot array spells out full package paths for each slot. Please tidy this so the code says what it does, with no change to spawn behaviour, to match the naming cleanup going on across the mod.

The handler has two subscribers. onFinalizeSpawn pattern-matches the level into a ServerLevel named sl. It only acts on NATURAL and CHUNK_GENERATION spawns in dimensions allowed by isAllowedDimension, which also takes a parameter named sl. It then rolls creepers and non-cave spiders above Y=40 with a 50% cancel. For surface spawns it checks MOTION_BLOCKING_NO_LEAVES height and sky light, and cancels unless it is a new moon, a sereneseasons blood moon or a mysticalworld enchant moon. onEntityJoin handles gear and cave boosts. There it builds an EquipmentSlot array by writing net.minecraft.world.entity.EquipmentSlot out five times.

The most misleading part is the moon check. It calls sl.getLevel() and stores the result in a variable named overworld. A comment above it has to explain that getLevel() on a ServerLevel is the spawning level itself, so the checks run against this dimension. The name says one thing and the comment says the opposite. The call adds nothing, because the value is the level we already hold. I will drop the intermediate variable and its comment, and pass the level straight to MoonPhaseHelper.isNewMoon and isCustomPhaseActive. Behaviour stays the same, because those calls already receive the spawning level. The only difference is that the code no longer pretends otherwise.

I could have given the variable a better name instead, such as spawnLevel. But then getLevel() would still need its comment to justify a call that does nothing. Passing the pattern-matched level directly is simpler and leaves nothing to explain. The guard that makes the variable a ServerLevel is already the instanceof check at the top of the method.

For naming, I will use serverLevel throughout onFinalizeSpawn and as the parameter of isAllowedDimension. That matches the spelling SpawnEventHandler already uses for the same concept. The other touch points are the two getRandom() rolls at Y > 40, the getHeight and getBrightness calls, and the moon checks. The "Event 1:" and "Event 2:" prefixes come off the comments above the two subscribers. The descriptions after them stay, since they still describe the handlers.

For the armour slots, I will write EquipmentSlot.HEAD, CHEST, LEGS and FEET unqualified. That needs an import of net.minecraft.world.entity.EquipmentSlot in this file, which I still need to check for and add if it is missing. The slot order has to stay HEAD, CHEST, LEGS, FEET. The comment below the array relies on the armour arrays and the slot array sharing index order. The iron and chain arrays still use qualified Item names. I am leaving those as they are for now, to keep this change narrow.

There is no logic change, so a test should confirm equivalence rather than new behaviour. The build must compile with the new import. In an allowed dimension, a surface natural spawn should still be cancelled outside the three moon phases and permitted during them. A mob spawned in a non-overworld dimension listed in the config should still be judged by that dimension's own moon state. Spawner or command spawns should pass through untouched. Creepers at exactly Y=40 should still never be rolled, since the comparison stays a strict greater-than.